OrderApi, the class the order-serving pages use to query order state, notify arrival, begin and end charging, finish orders and fetch details, running orders and virtual phones, does not line up with the SDK the app builds on. Its thread, network, clock and text helpers are probably not what the SDK provides, so the serving page cannot load a taken order from the server. Every request should go through the SDK's own background-thread runner, network client and clock, with the same paths and parameters, so the page shows the order the server describes.

OrderApi wraps every call in a Runnable handed to ThreadUtils.execute. Inside it, a NetRequest is built and passed to NetClient.getInstance().execute with the caller's callback. The builder sets a path and usually an "oid" param, and every method except finishOrder sets threadType. finishOrder sends the request it is given untouched. beginChargeWithVerify also stamps a "time" param from TimeUtil.now() / 1000, and imports TextUtil from the app's own util package, probably for the emptiness checks around the optional verify, intercept and guard-report params.

The need is that these entry points should match the SDK the rest of serving now runs on. The new serving activity, the test beside it and NOrderInfo implementing ServingStatus all talk to com.didi.sdk classes. The test points NetClient at a MockWebServer through NetClient.SERVER_URL_PROPERTY and expects the page, opened by the OrderServingService navigator, to fill txt_to with "Airport" from the detail reply. That only works if OrderApi uses the SDK's background runner and its client's send method. My reading is that those are ThreadUtils.runInBackground and NetClient.sendRequest, with the clock as SystemProperty.currentTimeMillis and TextUtil from com.didi.sdk.tools.utils. I still need to confirm the exact signatures, especially that sendRequest accepts the OrderIdCallback that finishOrder passes.

I could add a thin adapter so the old names keep working and forward to the SDK. The code itself suggests this, since every call site repeats the same two lines. But that leaves a second util layer to keep in step for no gain. Pointing each call site straight at the SDK keeps OrderApi a plain sequence of requests. I change only the call sites, not the request shapes, so paths, params and threadType placement stay exactly as they are.

The edge cases are small but worth holding on to. The "time" param must stay seconds since the epoch taken from a millisecond clock with integer division, so 1700000000123 ms still yields 1700000000. SystemProperty.currentTimeMillis must really be milliseconds, or the division is wrong. finishOrder must keep not touching threadType, since the caller owns that request. In beginChargeWithVerify, threadType is set on the chained builder before the optional params. Swapping TextUtil must not change which of those optional params are added, so I should check that the SDK's emptiness check treats null and "" the same way the old one did. The class comment names the threading call, so it changes to runInBackground to stay true.

Beyond this file, the old com.peltelin.driver.util.TextUtil and TimeUtil imports may still be used elsewhere. I should search before assuming they can go. RetryCallback and the activity probably already expect the SDK callback types, but that needs a look.

For tests, the activity test should pin the whole path. The navigator opens OrderServingActivity, the request reaches the mock server on the detail path, and the reply's "to" shows in the page. A path with no reply returns 404, so a wrong path shows up as an unfilled field rather than a pass. A narrower test could record the beginChargeWithVerify request and assert that "time" is in seconds, that "price_driver" and "new_price_conf" are 1, and that optional params appear only when non-empty. It could also check that finishOrder sends its request without changing it.